Every enum getter on our model nodes, such as `getState` and `getKind` on `TimestampNode`, has to cast the result of `getCachedNullableEnum` to its own enum type, even though the fallback constant passed in already fixes that type. The casts are noise, repeated in many classes. Enum lookups should come back already typed, so getters stay short and a mismatched fallback shows up at compile time.

Today `getState` casts the lookup result to `KindEnum5` and `getKind` casts it to `IconType`. Each passes that enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` with the key. The cast is needed because the helper's return type does not carry the enum type. My plan is to make `getCachedNullableEnum` generic, probably bounded on `Enum`, and infer the return type from the fallback argument. That base-class signature still needs a look in `ContextNode` and `CacheHolder`. I prefer this to per-enum helpers or keeping the casts, because the fallback argument already names the type at every call site.

Once inference works, the casts at every call site are redundant. I can drop them in this file and in every other node that uses the helper, including the `this.`-qualified call in `Shape`. Runtime behaviour should not change. If the cache holds a value of another enum type, the unchecked cast inside the helper still fails at the call site, as the explicit cast does now. Tests should check that each getter returns the stored constant, and returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when the value is unset.